ProgressMonitor can lose byte counts when progress updates arrive from another thread while progress is being dropped. A file-size correction can also race with other size updates. Progress and total size should stay consistent under concurrent transfers, so reported percentages do not drift.

Right now dropProgress and dropLastFileProgress read transferred with get, subtract, and write the result back with set. Each then calls get a second time for the return value. A progressChanged that lands between the read and the set is overwritten, and the returned number may not match what this call stored. I plan to turn each into a single addAndGet with a negative delta. That makes the subtraction atomic, and the return value is the value this call produced. lastFileTransferred is still read separately, so a concurrent fileTransferDone could shift which amount gets dropped; that is acceptable.

correctFileSize does a read-modify-write on totalSize with no lock. addFile is already synchronized, so I mark correctFileSize synchronized too, so both go through the same monitor. I should probably check other writers of totalSize as well. A test should run many progressChanged calls concurrently with dropProgress and check the final total exactly.